GymBoulderDao builds its queries through classes and methods with short names such as s_2, r_2, w, l_2 and f_2, and calls like z(), H(), C() and j(). What they do is unclear, so nobody can review the boulder queries, check the join on ascents, or change them safely. The same names appear in the other DAOs and loaders that query ascents. I want this DAO written against DBFlow's normal, readable query and transaction API, with exactly the same queries and results, so the ascent-matching logic can be read and maintained.

Today GymBoulderDao already imports FlowManager from com.raizlabs.android.dbflow.config, but everything else goes through the short-named types. insertBoulders returns early on a null or empty list. Otherwise it gets a database object through FlowManager.f, builds a save transaction from the model adapter for GymBoulder, adds the whole list, and executes it once. getForWall, getById and getBouldersHavingTopo each select the shared column list from createSelects and apply the distinct flag. They left-join Ascent on GymBoulder id equal to zlaggable_id and zlaggable_type equal to "GymBoulder", filter by wall, id or topo, and group by the boulder id. getForWall and getById also order by topo_num. getToposForWall selects only topo_num, line_number and topo, distinct, with no join.

The problem is not wrong behaviour but unreadable code. A reader cannot tell that H() is the left outer join, that f() on the join is the ON clause, or that the final entry of createSelects is an aggregate over the ascent id aliased to existing_ascent_id. That last entry is the thing that decides which ascent gets attached to a boulder. I read each call by its position and arguments in the query: the entry point of the select, from, join, on, where, group by, order by, list and single result, and the raw string query. Then I write it with the DBFlow name that matches: SQLite.select, distinct, from, leftOuterJoin, on, where, groupBy, orderBy, queryList, querySingle, getQuery with StringQuery, and Method.max(...).as(...). The column array becomes IProperty[] built from withTable() properties. The insert path becomes getDatabaseForTable, FastStoreModelTransaction.saveBuilder over getModelAdapter, addAll, build and executeTransaction.

I could wrap the unclear names behind small helpers instead, but that leaves two vocabularies in the code. The library's own API already says what each step means, and the other DAOs need the same treatment. So GymRouteDao, AscentLoader and AscentDao get the same renaming in this pass, including OperatorGroup for the or/and join condition in AscentLoader and ProcessModelTransaction in AscentDao. Anything else still using the short names needs a look, so no file is left mixing the two.

Every edge case has to stay exactly as it is. Comparing a column with a column and comparing with a string literal both become eq. The value filters become is. I keep the alias text through existing_ascent_id.toString(), so the mapping onto the model does not change. getById still returns the first row or null. getForWall still orders by topo_num, even though the comment notes that ZlaggableAscentUtils.sortGymBoulders decides the final order afterwards. getBouldersHavingTopo still has no orderBy and still runs its statement as a raw string query before sorting. The empty-list guard in insertBoulders stays.

Since distinct and group-by both stay, the generated SQL should be the same text. With that as the goal, any difference in it would point to a wrong mapping, and I can check that without running queries.

A test should pin down the query string from getQuery for each of the three joined queries and for getToposForWall. It should confirm the LEFT OUTER JOIN with both ON conditions, the GROUP BY on the boulder id, the ORDER BY where present, and the MAX(...) AS existing_ascent_id column. Against a real database, a boulder with no matching ascent should come back with a null existing_ascent_id. An ascent with the same numeric id but another zlaggable_type must not attach. getById with an unknown id returns null. insertBoulders with an empty list writes nothing, and with several boulders stores them all.